The podcast queue store's method names no longer match what the queue code calls. For example, clearing the queue goes through `loadQueue`, and the limited list and flow are read through `getQueue` and `getQueueAsFlow`. So the queued-clips code and the store disagree. The store's names should line up with the ones its callers use, so the queue works end to end again.

Today `PodcastQueueStore` declares `deleteAll`, `getLimitedAsFlow`, `getAll`, `getLimitedQueued`, `getItem`, `getAllAsFlow`, `insert` and `delete`. `QueuedClips` calls three store methods: `loadQueue` for `clearQueue`, and `getQueue` and `getQueueAsFlow` with an explicit limit of 10. The queue view model calls `observeQueue`. I am renaming each store method in place to the caller's name and keeping its signature. I prefer this to adding thin aliases next to the old names, because the interface would then carry two names per operation and implementers would have to supply both. Some of the new names read oddly against what the method does. `loadQueue` now does what `deleteAll` did, and `createQueueEntry` replaces `delete(int, String)`. I keep them anyway because callers depend on those names, and their meaning still needs a look.

`DefaultImpls` must follow the renames. Its helpers still apply the fallback limit of 10 when the second bit of the mask is set, and only the forwarded call changes. Callers now pass 10 explicitly, so they no longer rely on that fallback. Every implementation of the store probably needs the same renames, and I need to check those.

A test should pin down three things. `clearQueue` still empties the queue. `getQueuedClips` and `observeQueuedClips` still honour the limit of 10. The `DefaultImpls` default still resolves to 10.